On the debtors list, loading the next page doesn't reliably show the new rows, and a failed load-more skips a page on the next attempt. Clearing a debt in the detail screen also leaves other rows for that debtor still marked as debtors. All three should behave correctly.

The moreDebtors observer appends the mapped contacts with items.addAll(list), which changes the backing list without refreshing the adapter, so new rows may not appear. I will pass the combined list, items + list, to updateDebtors, which I expect replaces the contents and refreshes the adapter; I still need to confirm it does both. For moreDebtorsError, the page counter has probably already been incremented before the request, so a retry would fetch the following page. Decrementing page in the error handler keeps the retry on the page that failed.

In the detail-result callback, the loop tests it.debtorId == item.debtorId but then changes item instead of it. After the first match item.debtorId becomes 0, so later rows with the original id stop matching, and rows whose id is already 0 match instead. I will capture item.debtorId before the loop and clear isDebtor and debtorId on each matching row. A test should check that every row with the cleared id is reset, that no other row is touched, and that a failed load-more followed by a retry asks for the same page.